When a client's request reaches the server split across several TCP segments, the server reads only part of the packet header or body and misinterprets the request. A packet that arrives in pieces should be read whole and handled normally, exactly as a packet arriving in one piece is.

Today SocketProcessor reads the packet header with a single dataInputStream.read into a PACKET_HEADER_SIZE buffer and only treats -1 as the peer closing. Processor does the same for the header and then for the body of packetSize bytes. A plain read may return fewer bytes than requested, so a header or body split across segments leaves the buffer half filled, and the length taken from getInt32 is probably garbage. Looping over read by hand is possible, but readFully already blocks until the requested count arrives and throws EOFException at end of stream. So I catch EOFException in SocketProcessor and return false, as -1 did before.

In Processor the existing IOException catch already covers EOFException. Setting readSize to packetSize keeps the later readSize check valid, and its comment needs updating. A session test should send a raw request in pieces ("split raw 99") and expect the ordinary invalid-function reply.